Several CUDA classes in this package each write their own allocate-then-copy code to move host arrays to the GPU, or keep a private helper for it. The copies differ slightly from one another, and some calls to cudaMalloc go unchecked. I want host-to-device uploads to go through one shared routine that the whole package uses consistently.

In GaussianKernel's setup, the device copy of the transfer function g goes through MyCudaStream.mallocDouble followed by a raw cudaMemcpy of 2·size2 doubles. The even index table is handled differently: a bare Pointer, an unchecked JCuda.cudaMalloc, and a cudaMemcpy of size2 ints. The same pattern appears in DriftEvaluationFromStack and Model3DJCudaFastDouble, while PSFPhaseJCudaDouble and GS each keep a private toDevice. I plan to put static toDevice(double[]) and toDevice(int[]) on MyCudaStream next to mallocDouble, since that is already where package-level allocation lives. The private helpers are then deleted and every call site uses the shared version.

For this file, the replacement is only correct if the sizes the array lengths imply match the current byte counts. g needs exactly 2·size2 entries and even needs size2 entries, and I should check that. The int overload still calls raw cudaMalloc, so it only gains the Math.max(1, …) guard, not the check() wrapper. A test should compare the GPU blur result before and after the change.